The response wrapper used by many of our Retrofit callbacks is called `HttpResult2`, and the name says nothing about what it holds. Readers have to open the class to learn that it wraps one data object returned by `getData()`. Please give it a name that states it carries a single object, and update every place that uses it. Behaviour must stay exactly the same.

`RecordParameterCallback` implements `Callback<HttpResult2<RecordParameterData>>`. `onResponse` checks that the response is non-null and that the activity is neither destroyed nor finishing before it fills the commission lines and tax rate. `onFailure` does nothing. Other callbacks follow the same pattern with `HttpResult2` as the wrapper: `TripTimeCallback`, `BlockUserCallback`, `BusinessSwitchCallback`, `BlindBoxDetailCallback`, `OpenBoxOrderCallback` and `MineFragmentBusinessSwitchCallback`. The problem is only the name. The "2" probably sets it apart from a sibling wrapper, but it does not say which shape of payload it carries. I am renaming the type to `HttpObjectResult`. I prefer that to adding a comment or an alias subclass, because the mismatch would remain and there would be two names for one thing.

In this file only the import, the class's generic parameter, the two callback signatures and the local variable's declared type change. I am keeping the local name `recordParameterDataHttpResult2` for now, to keep the edit small, although its stale suffix is unclear. The entity class itself and the Retrofit service methods that return it also have to move together. Otherwise the callbacks no longer match `Call<...>`. Those still need a look across the project. The JSON shape is untouched, so deserialization should behave the same. A test should pin down that a full build compiles and that one callback, for example this one, still fills its fields from a sample response body.